The post details screen has grown hard to read. Local variables are named arr and arr1, a boolean is just b, and listener parameters are arg0. One branch also contains a stray call whose result is thrown away. Each background task is started by wrapping a single runnable in an explicit array. I want this cleaned up so the next person can follow the code, and the sibling Facebook page fragments should get the same treatment. Nothing a user sees should change: the same images open in the photo viewer, sized the same way, and the same tasks run.

The activity handles a tap on a post's image in one branch. It takes fbPost.getAttachments() into a list called arr and builds an ArrayList<String> called arr1. If there are no attachments it adds the post picture, but only when one exists. Otherwise it adds every attachment's getImage(), and then calls arr.get(0).getImage() once more and discards the result. The list goes to PhotoViewerActivity.getStartIntent. Further down, the binding code that lays out the post reuses the name arr for the attachment list. It uses the size to choose between no image, a single scaled image, and an ImageAdapter pager. onOptionsItemSelected keeps its result in b, and several onClick and getItemId overrides use arg0.

Nothing here is broken. The need is readability. arr and arr1 hide what the lists hold, and the leftover get(0) call looks like it matters when it does not. It sits in the else branch, where the list is already known to be non-empty, so it cannot throw. Removing it does not change behaviour. I'll rename to attachments and imageUrls, handled, v and position. In the empty-attachment branch I'll add fbPost.getPicture() directly instead of going through a temporary. That is still guarded by the same null check, so the viewer still gets an empty list when there is no picture.

The BijBackgroundTask calls pass new BijRunnable[] { runnable } to executeOnExecutor. That parameter is varargs, so passing the runnable alone builds the same one-element array and uses the same THREAD_POOL_EXECUTOR. I prefer that over inventing a helper to start tasks. A helper would add surface to a change that is meant to be pure cleanup, and there are several call sites with different progressBar and context arguments. Some pass a progress bar and some pass null.

I'll rename by hand and not touch the image-height arithmetic. It only switches from arr.get(0) to attachments.get(0). The widthRatio, heightRatio and imageHeight formula stays as it is, and so does the clamping for tall images below it. The loop over attachments also keeps its index form, because turning it into a for-each is a separate choice and an easy place to slip. In the adapter's getItemId I'll keep returning the position; only the parameter name changes.

The same patterns appear in the page fragments. FFragmentFbPages and FFragmentFbPagesMixed have the same arr/arr1 block and unused height locals. FFragmentFbPagesMixed has a one-minute condition repeated twice, which DateUtils.MINUTE_IN_MILLIS expresses directly with the same 60,000 ms value. It also has a MyException field named e that clashes with the catch variable, so I'll rename that field to exception. FFragmentFbPages, FFragmentFbPagesMixed and FFragmentSearchPages all carry listeners named listViewServiceAssignedClick and onServicecallAssignedRefresh. I'll rename them to onListViewItemClick and onListViewRefresh together with their registration sites, or the build breaks. Other callers of these names still need a check before I finish.

A test should pin down the photo-viewer contract. A post with no attachments and no picture gets an empty list, and one with no attachments but a picture gets just that picture. One with attachments gets their images in order. The single-attachment height should also stay the same for a known width and height. Beyond that, a compile and a quick run through like, comment and share should confirm the executor calls still behave.